The dispatch runnable that switches on a case number is hard to read and maintain. Its local variable names describe unrelated objects: a scheduled reopen is called a capture-session runnable, and a dialog controller is named after a method error. Camera states and a thread priority are bare numbers. The font loading path reads a trace token it never uses. The camera controller's device state callback is named `reopenHandler`, which hides what it is. I want names and constants that say what the code does, with no change in behaviour, so that later fixes to these paths are less error-prone.

Each case of this runnable casts `this.target` to one type and does a small amount of work. Most of the local variable names have nothing to do with the object they hold. Case 2 keeps a `ScheduledReopen` in `mCloseAndReleaseCaptureSessionRunnable`. Case 5 keeps a `CaptureSession` in `mRunnable`. Case 12 keeps a `LoaderTask` in `fontNameUtil`, and its owner in `fontManagerAdapter`. The default case holds a `DialogController` as `noSuchMethodErrorDialogController`. A reader has to mentally remap every one of these, which is exactly where mistakes creep in. I'll give each local a name that matches its type: `reopen`, `session`, `loaderTask`, `closeTracker`, `imageQueue`, `captureAdapter`, `pluginHandler`, `dialogController`. Where a local is used only once to call a single method, as in cases 8, 9, 11, 15, 22, 23 and 26, I'll inline the cast instead.

The font loading block reads `TraceSupport.token` into `traceId` and `outerTraceId` and never uses either value. Removing those reads and the import leaves the `Trace.beginSection`/`endSection` pairs and their finally blocks exactly as they are. In the same block I'll rename `metadataRepoLoader2` to `typefaceHelper` and `build` to `typeface`. I'll also drop the temporary lock variable `i` and synchronize directly on `mFontRequestEmojiCompatConfig.lock`. It is the same monitor, so the brief empty lock for result code 2 still happens.

Several magic numbers need names. State 6 in the reopen check becomes `UseCaseController.REOPENING`, state 4 in the release task becomes `PENDING_AVAILABLE`, and state 9 in the plugin handler becomes `PENDING_OPEN`. I still need to confirm on `UseCaseController` that these constants exist with exactly those values. Otherwise the comparisons change meaning without any warning. The `setThreadPriority(-16)` call becomes `THREAD_PRIORITY_AUDIO`, which is the platform's name for -16.

The camera controller field `reopenHandler` is really the `DeviceStateCallback` that is passed to `openCamera`. I'll rename it to `stateCallback`. That rename spreads beyond this runnable: `tryForceOpenCamera` uses it for cancelling the scheduled reopen and for the open call, case 0 calls `scheduleReopen` on it, and the test constructs `ScheduledReopen` from it. I'll search the project for any other uses. I'll also tidy `SessionReleaser` the same way, dropping its `config` alias for `this.session` while keeping the same lock and state check.

One edge case needs care. The dispatch loop in case 6 calls `getClass()` on each element before calling `dispatch`. Removing that call does not weaken the null check, because `source.dispatch(source)` on a null element throws `NullPointerException` at the same point. I'll update the comment to say so. The default case keeps its explicit `getClass()`, because there the null check must happen before polling starts. Case 5 keeps its `return` inside the try with the finally that clears the pending requests. Case 14 keeps clearing `pendingImage` before calling `enqueue`.

Tests should pin down that behaviour is unchanged. A cancelled `ScheduledReopen` must do nothing. An uncancelled one must pass the state check and then call force-open or a normal open, depending on `shouldForceOpen`. The release task must reopen only in the pending-available state, and the plugin handler must call `retryOpen` only in the pending-open state. Pending requests must be cleared even when issuing them throws. The existing test only needs the field rename to `stateCallback`.